Several dispatch targets used by this entry-point dispatcher have moved to new packages, and some of their entry methods now have different names. This class still imports the old locations, still uses the old fully qualified names in its sticky-path switches, and still calls the old method names, so it no longer builds against the rest of the generated flow. Each sticky branch should reach the same kind of next step it reached before, at the class's current home and under its current method name. The routing choices themselves should stay as they are.

This class fans out through a series of sticky-path switches. Each one reads `Config.get().getStickyPath(79, n, 2)` for its own slot and sends the context to one of two next classes. Some targets are reached through imports at the top: `RouteDispatcher`, `ConnectionPool`, `StageDispatcher`, `EntryRouter`, `ProbeDispatcher` and `DecoyDispatcher`. The rest are written inline with fully qualified names, for example `generated.entryroutes.flow.chain.stage.step.EntryDispatcher.dispatchSenary` and `generated.stickydispatch.flow.chain.stage.step.StickyRouteDispatcher.dispatchRouteSeven`.

The problem is that many of those classes now live somewhere else, and several methods were renamed. The neighbouring dispatchers are being moved in the same sweep. `StickyRouteDispatcher` sits under `generated.harbor.anchor.dock.pier.quay`, and `EntryDispatcher` is at `generated.entry.scenario.chain.node.impl` with `dispatchMapEntries`. Other files already call `EntryDispatcher` at its new address. Every stale package path or method name here is a compile error, so I have to go through each branch. Some fixes change only the package. Others change only the method, such as `ProbeDispatcher.runTask2` becoming `runProbe0`. A few change both. For each one I take the target from where the class is now and what it exposes now, not from the old name.

It is tempting to turn all the inline names into imports, but the code shows why they are inline. Several targets share a simple name. There are two different `StickyRouteDispatcher` classes in slots 0 and 1. There are `StickyPathDispatcher` classes in two packages, and `EntryDispatcher` in `generated.entry.scenario.chain.node.impl` as well as `generated.group601.core.flow.route.node`. Several targets are called `EntryPointDispatcher`, which clashes with this class's own name, as the existing comment says. So I keep the fully qualified form for these and only update the path. The plain imports stay imports with their paths replaced. `StageRouter`, `ProbeDispatcher` and `DecoyDispatcher` keep their current import lines, although `ProbeDispatcher` does get the new method name.

One detail stands out. Slot 0 and slot 5 will both point at the same `generated.entry.scenario.chain.node.impl.EntryDispatcher`, through different methods: `dispatchSetWithString` and `dispatchMapEntries`. That is fine. I keep both inline so they read the same way as the other `EntryDispatcher` branch in slot 9. I am not changing any routing decision. The slot indices, the bound of 2, the return-per-case shape and the catch blocks all stay as they are. The switches have no default branch, and that stays the same too.

Beyond this file, `EntryRouter.routeCall005`, `StageDispatcher` and the remaining methods on the moved classes still need a check to confirm they exist at the new import paths with matching signatures, which is probably a static method taking the context. I also want to search the project for leftover references to the old package roots, such as `flow.chain.stage.step` under `entryroutes`, `stickypaths` and similar names. Other dispatchers likely point at the same moved classes, and the neighbouring files in this sweep are being updated the same way.

The first bar is a clean compile of the whole generated tree. Beyond that, a useful test forces each sticky slot to 0 and then to 1 through `Config`, drives the dispatcher, and checks that the expected next class is reached without an exception being logged by the catch. That test pins down that every branch resolves to a real method. It also confirms that the two `StickyRouteDispatcher` branches and the several `EntryPointDispatcher` branches go to distinct classes rather than collapsing onto one.